The wallet screen for a company with more transactions than fit on one page needs test coverage that it also loads and shows the last, partial page. A company with 15 transactions, for example, should see all 15, not just the first 10. The risk is that older transactions quietly go missing from the wallet.

WalletJobTest already has setUp buy one order for the company. The tests that follow cover the wallet list and the billing data. No test has the company's history run past one page, so nothing checks what happens when the list reaches its end and asks for more. I want a case where the count is not a multiple of the page size. By the test's own arithmetic the page is 10, so the setUp order plus 14 more one-credit purchases through buyCredits gives 15 transactions: one full page of 10 and a last page of 5.

The test launches WalletActivity and waits on the transactions list. It needs rows to be present and the adapter's itemCount to be exactly 15. Laying out the short list brings its end into view, and that should trigger the next-page request without any scrolling. Checking for exactly 15 pins down several failures at once. The list must not stop at 10. It must not duplicate rows when the second request comes back. It must not drop the final partial page because it is smaller than a full one.